The screens that derive from BaseScreen reach its title, soft-key and scroll-view helpers under inconsistent names. PoiScreen uses one accessor name and the other screens use another. Bring the points-of-interest search form in line with the unified BaseScreen names so it builds and still shows its title, Back key and list.

The PointSearchForm constructor currently calls setTitle with "Points of Interest", calls setSoftKeys with an empty left label and "Back", and fetches its ScrollableView through getView. It then builds a ListView on that view and adds it. The other screens do the same work but do not agree on names. PoiScreen gets the view through getContent, while LocationMenuScreen, ParkingBaseScreen, RoutePreview and PetrolResultsScreen use getView. I am settling every subclass on addLabel, showDialog and getScrollView. BaseScreen itself still needs a look to confirm those are the names it exposes. I am not adding alias methods to BaseScreen, because that would keep the split alive.

In this file the edit is only a rename. The arguments stay as they are: the same text, accentColor and labelColor, and the 0xff000000 backgrounds. The order of calls is also kept, so the title and soft keys are set before the view is fetched. Nothing else in the file should refer to the old names, but I will search to be sure. A test should check that the form still shows its title, shows the Back soft key, and puts searchForm inside the scroll view.